The batch-download list callback sets view visibility with bare integers: 0, 4 and 8. This happens on the toolbar menu, the first-recharge banner and the bottom layout. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and a typo would slip through unnoticed. The same pattern appears in many other UI classes. Visibility calls should use the named Android constants so the intent is obvious at a glance and behaviour stays exactly as it is.

Right now BatchDownloadListCallback passes raw ints to setVisibility. On success it shows toolbarMenu with 0. It hides firstChargeView with 8 when the trimmed first-recharge message is empty, and otherwise shows it with 0 and fills firstChargeText. It then shows bottomLayout with 0. onFailure calls super, then sets toolbarMenu to 4 before the switch on the code. The values are correct, since 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The trouble is only that the numbers say nothing, and a nearby comment has to explain that the menu is "hidden (INVISIBLE)".

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import, which this file doesn't have yet. I'm deliberately keeping the values the same. In particular, the failure path stays INVISIBLE rather than GONE, because changing it to GONE would alter layout spacing. I could add a small helper or a boolean-to-visibility wrapper, but that adds indirection for no gain. The framework constants are the standard, self-documenting choice.

The same literal pattern appears across other callbacks, listeners and fragments, and probably in more places. It's worth doing them all the same way in one pass. I should check each file's imports, since some already import View and others don't. Behaviour is unchanged, so no new test logic is needed. A check on the success and failure paths should confirm the menu ends up VISIBLE or INVISIBLE, and that the banner toggles correctly on a whitespace-only message.